The rule for cleaning a tag name before a database lookup is written out twice in the tag-database dialog: once where the modified connection tag is handled and again in `showDialog` when deciding whether a tag is already known. Both copies repeat the same pair of regular expressions. A name containing a `$digits$` part keeps its `$` signs; otherwise `$` is dropped as well. In both cases `#`, `^`, `;`, `~`, `'`, `?` and `|` are removed. If one copy is edited and the other is not, the known-tag check and the dialog's result will stop agreeing. I want a single definition of this rule, with no change in behaviour.

Today the `else` branch that handles `tagModifiedConn` tests the raw string against `^.*\$[0-9]*\$.*$`. In the matching case it strips `#^;~'?|` and returns false. Otherwise it also strips `$`, then goes on to the empty and `*` checks. Separately, `showDialog` computes `aKnown` by running the same test and the same two `replaceAll` calls inline on `aKey`, then passing the result to `db.hasTag`. The two copies are identical now, but nothing keeps them that way, and the `hasTag(tagModifiedConn)` comparison later in `showDialog` depends on both producing the same normalised form.

I'll move the rule into one private static helper with a short comment and call it from both places. Pulling the two patterns out as constants would still leave the conditional choice between them duplicated, so a helper is the better fit. In the `else` branch this means stripping once up front and then running the `$digits$` test on the stripped value, where before the test ran on the raw value. I checked that this is equivalent. When the raw string matches, stripping keeps every `$` and digit, so the stripped string still matches. When it doesn't match, stripping removes every `$`, so the stripped string can't match either. Both paths therefore take the same branch and leave `tagModifiedConn` with the same value as before.

A test should cover several inputs: one with a `$12$` part plus stray `#`, `|` and `?`; one with a lone `$`; one with `$$`, which counts as `$digits$` with zero digits; one made only of stripped characters; and `*`. For each, it should check that the branch taken and the resulting string match the current behaviour. It should also confirm that the key passed to `hasTag` for `aKnown` equals the normalised `tagModifiedConn` for the same input.